Posting a comment on a book's detail page should count toward the daily comment task on the sign-in screen. Afterwards the task should be claimable, and claiming it should credit the reward only once, so a second tap pays nothing more. Today this path does not reliably end up with the task claimable and paid exactly once. That matters because users who comment expect the reward and the balance must not grow on repeated taps.

The existing sign tests drive the daily comment task from the sign screen alone. In one, tapping iv_dailyComment waits on requests 103 and so on, then checks the finished background and the user's zhye. No test covers the real way a user earns the task, which is commenting from BookDetailActivity. I suspect posting a comment there (ll_comment, then et_comment and btn_send_comment, which waits on request 206) either never marks the task as done for that user or leaves the sign screen unable to tell a claimed task from an unclaimed one, so a second tap might pay again. The fix likely belongs in the comment-sending or task-state code, which I still need to look at. I'd rather fix it where the comment succeeds than special-case the sign screen, so that any place that posts a comment counts.

For the test I log in as a fresh user "2", start BookDetailActivity with bookId "3" through a RuntimeEnvironment-built Intent, wait for the detail load (204), then comment "好看" through the dialog and wait for the send (206). I then open the sign screen as that user and tap the comment task. The claim shows up as requests 524 and 103. A second tap must not trigger another payout. The final zhye of 40 pins both that the reward landed and that it landed once.